The generated binding classes in this app, such as the billing history row, override ViewDataBinding with a cryptic a(int, int) method and have no setVariable. That does not line up with the data binding library's real callbacks. Bring them in line with the library's expected overrides so they compile and get called correctly.

Right now BillingHistoryRowBinding overrides a protected a(int localFieldId, int fieldId) that always returns false, and its constructor comment refers to a(). The library's ViewDataBinding probably expects onFieldChange(int, Object, int) plus a public setVariable(int, Object). With zero observed slots passed to super, a() can never match a real hook, so the override is either dead or refuses to compile against the real base class. The same stale form sits in many sibling bindings. MenuFilterBinding is worse: the constructor, invalidateAll, hasPendingBindings, executeBindings and the IncludedLayouts type all carry unclear short names. ShippingHeaderBinding also reads ViewDataBinding.SDK_INT rather than calling getBuildSdkInt().

So the fix is to rename the field-change override to onFieldChange with the Object parameter and keep it returning false. Each binding also gets a setVariable that returns false, since these layouts declare no variables. I fix the comment so it names onFieldChange, and I make the same change in every other binding, including the ones not shown here. A build against the library is the real test. A small test can also check that setVariable returns false for any id.